The content adapters in package o implement a project-local FourArgFunction and return a project-local UnitValue. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function4 and kotlin.Unit, so these adapters do not fit where a Kotlin lambda is expected. They should present the standard Kotlin function and unit types.

Right now DestinationContentLambda implements FourArgFunction. Its invoke casts the four untyped arguments to AnimatedContentScope, NavEntry, Composer and Integer, then stores the result of DestinationContent.render in a UnitValue. The other adapters follow the same pattern, sometimes with other local result types such as EmptyResult, UnitResult or CallResult. Some, like DateEntryItemLambda and GridItemContentLambda, also keep a OneArgFunction callback. The local interfaces are not the types Kotlin code passes, so wherever real Compose content lambdas are wanted these adapters cannot stand in.

My plan is to implement kotlin.jvm.functions.Function4 and type the result as kotlin.Unit. That means DestinationContent.render and the other callees probably have to return Unit as well, and I still need to check them. I am changing every adapter together rather than keeping a bridge between the local and standard types, because mixing the two would leave casts between them scattered around. The casts, the unboxing via intValue() and the counter-driven branches stay as they are.

Tests should pin down three things: invoke still returns Unit.INSTANCE, a null fourth argument still throws on unboxing, and each adapter can be assigned where a Function4 is expected.